The settings change listener still uses bare numbers in places where named values exist. The alert-notifications preference key, which is also used as the FCM topic, is looked up through the integer literal 2131951962. The pre-API-31 night-mode branches pass 1, 2 and -1 to AppCompatDelegate.setDefaultNightMode. These numbers say nothing to a reader. The resource id also depends on the build: if the generated resource table shifts, the lookup points at a different string, and the app may subscribe to the wrong topic. The code should refer to these values by name, and its behaviour should stay the same.

At the moment, when the alerts preference changes, the listener records lastAlertChange. It then compares preference.getKey() with fragment.getString(2131951962). If they match, it unsubscribes from or subscribes to that same string as an FCM topic, depending on whether newValue is false, and attaches SettingsChangeListener completions 13 or 14. The theme case picks a night mode from "light", "dark" or "system". On API 31 and above it calls UiModeManager.setApplicationNightMode. Below that it calls AppCompatDelegate.setDefaultNightMode with 1, 2 or -1.

The id literal is the fragile part. Android regenerates resource ids at build time, so any change to the resource set can move that number onto a different string. Nothing would fail to compile, but the key comparison would stop matching, or the subscribe call would use some unrelated text as the topic. The fix is to reference the string through the generated R class. The key appears to be R.string.pref_key_alert_notifications, and I need to confirm that name against the preference XML so that the value equals the key the preference is declared with. The comment above the block names the resource id as a number, so I'll reword it to use the named string too. I could hoist the getString result into a local variable, but I'll keep the three calls as they are so the edit stays a straight substitution.

The night-mode numbers are not fragile, since they are library constants. They are still opaque. MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM are the AppCompatDelegate names for the values currently passed. That mirrors the API 31 branch, which already uses UiModeManager.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO. The comment that lists "1, 2 or -1" would then repeat information the code already shows, so I'll shorten it.

The same cleanup is going on across the code: other callbacks are switching 2131951794, 2131951795 and 2131951969 to R.string references and dropping DialogParams casts. This file needs the R import to resolve if it doesn't already have one, and I should check that. Nothing else in the listener changes. The completion ids 13 and 14, the getActivity() null guards, the alertsEdited and buttonColorEdited flags, and the rule that nothing is written to preferences in the theme case all stay as they are.

A test should pin down that toggling the alerts preference off and then on calls unsubscribeFromTopic and subscribeToTopic with exactly the string behind pref_key_alert_notifications, and only when the preference key matches. It should also cover the theme choices below API 31. "light", "dark" and "system" should end up with AppCompatDelegate.getDefaultNightMode() returning MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM respectively. Any other theme value should leave the mode and buttonColorEdited untouched.